The comedy tab is fragile whenever its screen doesn't live a simple, uninterrupted life. If the tab becomes visible before the pager has built its view, or the user leaves while channel lists or videos are still loading, the app can crash or fill views that no longer exist. After the activity is recreated, the comedy rows should come back as the same three rows, not duplicated and not missing. Leaving the main screen at any stage of loading should crash nothing. Users rotate and back out all the time, so these paths need to be solid and covered by tests.

Today `ComedyDramas.setUserVisibleHint` calls `setupViewContent()` the first time the page is visible, when `progress` is null and `isViewVisible` is false. It does this whether or not the fragment has a view yet. The pager can make a fragment visible before it creates the view, for example when it opens on a different tab or restores state. Then `setupViewContent` works against a view that isn't there. The Firebase single-value listener in `setupViewContent` also fills the page in `onDataChange` without checking whether the view still exists. If the user leaves first, the callback lands on a destroyed page.

The fix in the fragment is small and follows what the code already has. In `setUserVisibleHint` I still set `isViewVisible`, but I only call `setupViewContent()` when `getView()` is non-null. `onViewCreated` then starts the load itself when `isViewVisible` is set and `progress` is null, so a page marked visible early still loads once its view exists. In `onDataChange` I return early when `getView()` is null. I could have moved all loading into `onViewCreated` and dropped the visibility hint. That would lose the existing rule of loading the channel list only once, the first time the page is visible, which the comment says is intended. The nested row fragments and the video callbacks probably need the same view-gone guard. That still needs a look in the row code, because the third test scenario destroys the screen after the rows exist but before their videos arrive.

Recreation is the other edge. After `controller.recreate()`, the comedy page should rebuild its rows from the restored state and end with exactly three row fragments, not six. The fragment manager probably restores the old `ComedyFragment` instances, and fresh rows added on top of them would double the count. The test counts `ComedyFragment` instances in the activity's support fragment manager. The existing channel-switch test now also asserts that exactly one row fragment exists after the rows are replaced, so a channel switch must remove the old rows.

For tests in this class I add two helpers. `rowFragments` counts `ComedyFragment`s in the activity's fragment manager. `runUntil` steps the main looper one task at a time until a condition holds. With `runUntil` I can stop at the moment the three row containers exist but their videos have not been delivered, which `StandIns.waitFor` would run straight past.

`recreatingTheScreenRebuildsTheRows` moves to tab 2 and waits for three loaded rows. It then recreates, finds the restored `ComedyDramas`, and waits for its three rows to load again before checking the fragment count. `leavingBeforeTheAnswersArriveCrashesNothing` covers three windows. The first destroys the activity before the first tab's videos arrive. The second switches to tabs 1 and 2 and destroys before their channel reads answer. The third waits until the comedy page has three row containers, then destroys before their videos arrive. After each, it drains pending answers, sleeping briefly first after the first and third, so any late callback runs against the dead screen.

Other test classes cover related cases. A channel with no playlists must show nothing and open no dialog. A status that cannot be read or parsed must not block the app. Tabs made off-screen must load when shown and keep their content. A page ad must not open a player for a screen that is already gone. Those probably need guards elsewhere in the code as well.